Several spots in this service hold a value in a local variable only to pass it on once: a list wrapped in a copy, and a URL string later written back into baseUrl. These locals add noise without meaning. Inline them to tidy the code, keeping behavior exactly the same.

In the sign-parameter parsing, the code splits encodeUrl on "&", wraps the array with Arrays.asList into strings1, then copies that into a new ArrayList for signParams. The temporary is used once. I can build the ArrayList directly from Arrays.asList(keyValueStrings). The copy has to stay, because Arrays.asList gives a fixed-size view, and signParams may be added to or removed from later in the same method. Likewise, in the URL builder a local url is formed from baseUrl plus siteID, uid, deviceID and pageSign, then assigned back to baseUrl before loading. I can assign the concatenation straight to baseUrl.

The order stays the same: the uid=0 and uid="" replacements still run first, and JSHookAop.loadUrl and webView.loadUrl still get the same final string. The same kind of cleanup is being done in the activities. Nothing else needs to change. A test should confirm that signParams holds the same entries and stays mutable, and that the loaded URL string is unchanged.